The business details page crashes when the discount rate is not a number. It also shows the discount block for categories where discounts make no sense: education ("教育风采"), medical services ("医疗服务") and finance/insurance ("金融保险"). The page should never crash on a bad rate, and those categories should never show a discount.

Today, when `discount_rate` is empty, it is defaulted to "10". Then `new BigDecimal` parses it outside any try block, so a value like "abc" throws a NumberFormatException and kills the screen. After parsing, any rate below 10 makes `discountContent` visible, and anything else hides it. The page title is never checked, so the education, medical and finance pages show a discount block too.

I'll set `temp1` to 10 first and wrap only the parse in a try that catches NumberFormatException. A bad rate then behaves like an empty one and lands in the GONE branch. I keep the empty-string default as it is. For the categories, I'll check `host.getPageTitle()` against the three titles inside the below-10 branch, so that branch only sets VISIBLE when the title is not one of them. For those titles the branch sets nothing at all. That leaves the block in whatever state it already had, so I still need to check its default visibility in the layout. Tests should cover a non-numeric rate (no crash, hidden), a rate of 8 on a normal title (visible), and 8 on each excluded title (never shown).